In createOverlay, the decor view obtained from the activity's window sits in a variable named just "view". That says nothing about what it holds and reads poorly next to the overlay view. The wish is for a descriptive name so the method is clearer to read and maintain, with no change in behaviour.

createOverlay takes the activity window's decor view and casts it to ViewGroup. It builds a transparent LinearLayout with MATCH_PARENT layout params, adds that layout to the decor view, and returns it. The local holding the decor view is called "view". In a method that also builds another view, that generic name makes it harder to tell which object is the parent. Renaming it decorView says exactly what it is. I only touch the declaration and the one addView call that uses it. Nothing is extracted or restructured, so behaviour stays the same.

The variable is local, so no other code depends on its name, and the method's signature and return value do not change. The doc comment above mentions flyToTarget removing the overlay. That still holds, because the returned overlay is the same object. No new test is needed. Any existing check that the overlay is attached to the decor view and returned should still pass unchanged.